The shelf-fetch task still calls into helper classes that are being retired from the novel module: NovelShelfUtils for parsing preset shelf items and for the feature-disabled check, BookStatusUtils for building the book-status JSON, and GidParser for turning gid strings into longs. It also stamps each book with the request's serverTime field. The sibling sync-shelf task is moving to the consolidated utilities and the request's timestamp at the same time. This task should do the same, so that both shelf tasks parse and stamp books the same way and the old helpers can be dropped.

At present, NovelShelfGetTask's response parser builds the preset list by passing each JSONObject, together with tempFreeDeadlines and bookTypes, to NovelShelfUtils.parseBookShelfItem. It turns tag strings and each item's "gid" into longs with GidParser.parseGid. It builds the OnlineBookInfo status blob with BookStatusUtils.buildBookStatusJson, calls NovelShelfUtils.isFeatureDisabled() without using the result, and sets each kept book's responseTime from request.serverTime. Those three helper classes are being folded into shared utilities, and NovelSyncShelfTask is moving to novel.ui.NovelUtils.parseBookInfo and request.timestamp at the same time. So this file needs to follow, or it keeps the old classes alive and the two shelf tasks drift apart.

The replacements map one to one. The cached preset parse becomes novel.ui.NovelUtils.parseBookInfoWithCache, with the same deadline and book-type arguments. Gid parsing becomes account.NovelUtils.parseLongOrDefault, which this file already uses through its imported NovelUtils for book_update_time. The status JSON comes from novel.adauth.NovelAdUtils.buildBookStatusJson with the same four arguments, and the feature check becomes novel.ui.NovelUtils.isFeatureDisabled. There are now two classes named NovelUtils, and the imported one is account.NovelUtils. I write the other calls with fully qualified names so the import does not clash. For gid I also qualify the account one to make it clear which is meant. I drop the three old imports. I considered adding small wrappers that keep the old names, but that would leave the dead classes around, so I change the call sites directly.

The main behaviour risk is gid parsing. GidParser.parseGid may have thrown on bad input, and both call sites rely on try/catch to log and skip. Tag entries log and skip on an exception, and an item that fails parsing gets no bInfo. parseLongOrDefault probably returns a default instead of throwing. If so, a bad gid or tag would be kept with a default value rather than skipped, and I still need to check what that default is. The casts to JSONObject and String can still throw and be caught as before. I also need to confirm that request.timestamp means the same server time that serverTime meant. The comment says books are "stamped with the request's server time", and the sync task makes the same swap. The unused isFeatureDisabled call stays as it is.

Outside this file, the request type must expose timestamp. novel.ui.NovelUtils needs parseBookInfoWithCache and isFeatureDisabled, and novel.adauth.NovelAdUtils needs buildBookStatusJson. Once both shelf tasks are moved, NovelShelfUtils, BookStatusUtils and GidParser can be deleted, after a search for any remaining callers.

A test should feed a shelf response with preset items, tags and book items. It should check that gids and tags come out as the same longs as before, and that the book-status JSON holds publicStatus, book_status, chapter_count and last_chapter_index. It should check that each OnlineBookInfo's responseTime equals the request's timestamp. It should also pin down what happens to a malformed gid or tag, whether it is skipped or kept with a default, so that any change from the old behaviour is deliberate.